When a user denies storage read permission, the frames screen correctly shows a single "GRANT PERMS" row, and tapping it asks for the permission again. But if the user grants it on that second request, the screen does not come back with their frames: the list stays empty, or loses what was already known, instead of showing the frames that were there before. After granting through the retry row, the user should see the same frames they would see if permission had been granted from the start. Otherwise the retry path looks broken, and users may think their frames are gone.

In PicaActivity's click handling, a PicaInfo row whose action is "GRANT PERMS" calls loadWithPermission with a brand-new empty ArrayList. The permission request is made again, but the list handed along is empty. When the grant comes back, whatever loadWithPermission builds probably starts from nothing. The frames the view model already holds are ignored, so the rows come back missing.

My fix is to pass in what the screen already has, which is listViewModel.getPicaList().getValue(), run through FrameUtils.sortDownloadedFirst so the order matches the usual ordering. I don't want to rebuild the list some other way, or refetch from scratch inside the click handler. The view model is already the source of truth for the list, and reusing the existing sort helper keeps this path consistent with the normal load. One edge case is that the LiveData value could still be null if the click comes before the view model has produced anything. I still need to check whether sortDownloadedFirst copes with null, or whether I need to guard it.

The existing test only set a pica_frames_version pref and stopped at checking that the retry row asks again, so it never caught this. I'll rebuild it as a full flow. First, start the activity with READ granted and wait for two rows, so there is stored frame data. Then deny READ, start again, and capture the permission request. Wait until the view model's getPicaList() has a value, so the retry click has real data to pass. Answer denied and expect exactly the "GRANT PERMS" row.

Next, click that row and check that it asks for the read permission again. Then grant READ, answer granted, and expect the rows to be "fr-1" and "fr-2". That last check is what pins the bug. Since I now answer a permission request twice, I'll move the result-intent building into a small static helper that takes the result code. The test pulls in LiveData, ViewModelProvider and PicaViewModel for this.